When the bag is full, picking up a drop or receiving a waiting gift never shows the full-bag message (message 0). It should appear, leave the drop on the ground, and, for a waiting gift, appear only once rather than every frame. The gift should then go into the first cell the player frees.

In Hero, the pickup loop runs while i is less than inventory.length. Its first check inside, i >= inventory.length, is what pauses with GameScreen.mode2 = 0, and it can never be true, so that branch is dead. Letting the loop run one step past the end, to inventory.length + 1, makes it reachable. The full-bag box then shows and the loop ends without taking the item, so dropReady should stay true.

A waiting gift in pendingItems is probably retried on every hero.update. Once the box can show, it would pause again on the next tick after the player closes it, locking the game. I'd rather handle this once in GameScreen.updatePlay than add a per-gift flag in Hero. After hero.update, a mode2 0 pause only sticks if the previous tick did not raise one. Any tick without it resets the flag, so a later full bag shows the box again.

Tests should pin down three things. A full bag shows message 0, keeps the drop, and leaves inventory[0] as it was. A pending gift shows the box once and stays unpaused after it is closed. After a cell is freed through the menu, the gift lands in it and its pending flag clears.